The address-creation screen and the profile-editing screen look up their container view through the design support library's resource class (android.support.design.R.id.container) instead of the app's own. That container is where snackbars attach and where the map-picker fragment is placed. This breaks as soon as the library stops exporting that id, and it may not match the app's layout. Both screens should use the app's own container id.

In CreateCustomerAddress, the container id is read from android.support.design.R in three places. It is passed to findViewById, whose result is cast to CoordinatorLayout. It is passed to replaceFragment when the MapFragment is shown with the "areaGeo" bundle. It is also used in the back-press handling that calls findFragmentById to check whether the top fragment is a MapFragment. EditProfileActivity uses the same id for its coordinatorLayout and its map replaceFragment. Resolving a view id through a library's R class probably happens by accident, through auto-import, and it ties the screens to an id the library does not promise to keep. I'll switch every use to R.id.container so the app's layouts own the id. Defining a second, new id would mean touching every layout for no gain.

Before switching, I need to confirm that each activity's layout declares a view with id container. If it does not, findViewById will return null and the snackbars will fail. All three uses in CreateCustomerAddress must change together. Otherwise replaceFragment would put the map in one container while findFragmentById checked another, and back navigation would stop finding the MapFragment. A test should open the map picker, confirm findFragmentById(R.id.container) is a MapFragment, and check that pressing back pops it correctly.